The reactive builder's binding methods have been renamed across the project: bindInt, bindValue and track in place of createObservableInt, createObservableField and attachChild. This item view model still calls the old names, so it no longer compiles against the builder. It needs to move to the new names so the build works again, with the avatar, reminder icon, visibility flags and author name bound exactly as they are today.

Today the constructor builds a Variable of the item type with createVariable. From it, three int observables come from createObservableInt: authorState, replyVisible and reminderVisible, each testing one of the values 0, 1 and 2. Avatar and reminderIcon are object fields made with createObservableField. A MemberStatusViewModel for the author is attached with attachChild(..., false), and authorName is an int observable wrapped around that status. The builder now exposes bindInt, bindValue and track for these roles, so this is a like-for-like rename. createVariable stays as it is, because other view models still call it by that name.

The one call to watch is the child attachment. The comment says the author status is attached without the second flag set, and its output feeds authorName. I keep passing false to track so the child's lifetime and behaviour don't change. I don't copy the reactions view model, whose attachment goes through a one-argument addChild. I don't know that addChild means the same thing as attachChild with the flag cleared, so this spot should keep the explicit flag. Any remaining callers of the old names elsewhere probably need the same sweep. A test should check that the three flags still match item types 0, 1 and 2, and that authorName updates when the author's member status changes.